In the product list, a scrolled-in row can show data from the product it used to display. If the new product has no picture, the old product's picture can still load into the row. If it has no stock information, the old in/out-of-stock label and icon stay on the row. Each row should show only its own product's picture and stock state.

The list adapter reuses convertView through a view holder. When a product has picture URLs, Picasso loads the first one into viewHolder.icon. When it has none, the code only sets the default vector drawable. Any Picasso request still attached to that ImageView stays alive, so once the view is laid out it can finish and overwrite the default with the previous product's image. The stock text and compound drawable are only set when stock info exists, so a recycled row keeps the last product's label.

The fix has two parts. In the no-picture branch, I cancel the pending request on the icon before setting the default; setting the drawable alone does not stop the deferred load. In the missing-stock branch, I clear the text and compound drawables. A test should build a row for a product with a picture and stock, rebind it to one without, and check that the stock text is empty, there is no left drawable, and the icon still holds a drawable after layout and a pre-draw dispatch.